The Posnet receipt builder produces frames the printer cannot accept. Receipt commands go out with bare values and no field prefixes, and the init frame is empty. The closing frame has no command name at all. Fractional quantities are formatted with an empty format string. Builder callers may also hold no order object, yet the builder demands a non-null one. The builder should produce a full, well-formed receipt sequence that a Posnet fiscal printer will take: init, item lines, optional buyer NIP, optional bill discount, payment, end, and a closing query. Until then, fiscal printing cannot work at all.

Right now `buildFrames` calls `PosnetProtocol.encodeFrame` with raw positional values. `trinit` gets an empty string. `trline` gets the name, price, quantity and total without prefixes. `trnipset` and `trdiscntbill` carry empty placeholder fields. `trend` passes the total twice, bare. The last frame is encoded from an empty command. The Posnet protocol addresses parameters by two-letter prefix, so the printer cannot interpret any of this. The fix is to prefix the values with their parameter names (the VAT code and payment type stay bare): `bm0` on init; `na`, `pr`, `il`, `wa` on lines; `ni` plus `dw1` for the NIP; `rd1`, `rw`, `na` for the discount; `wa` on payment; `to`/`fp` on trend. The sequence closes with `scnt`, which fits the printer's "scnt" failure phase when no receipt number comes back.

`formatQuantity` also has a bug. For non-integer quantities it formats with an empty pattern and trims nothing useful. I'll use `%.3f` in `Locale.US`, then strip trailing zeros and a dangling dot, so 1.5 becomes "1.5" and 0.250 becomes "0.25". Integer quantities keep the `toLong()` path. I keep the locale fixed so a Polish default locale doesn't emit commas.

The `order` parameter becomes nullable, matching `PosnetFiscalPrinter.printReceipt`. `PosnetReceiptContent.build` must accept null, which I still need to check, and the `require` guard on empty lines or a non-positive total stays. The payment type stays as `c.paymentType` unprefixed, so the content layer has to supply the full token; I should confirm that. The discount name still falls back to "Program lojalnosciowy" when blank. Tests should pin the exact frame list for a simple order, for one with NIP and discount, and for one with a null order and a fallback total. They should also cover fractional quantity formatting and check that frames now start with STX and carry a valid CRC from the filled tables.